The hour-and-minute picker dialog used for a shop's working hours is named `MyTimeDialog3`. The name says nothing about what it does and suggests a numbered variant. Give it a name that describes the dialog, so call sites and tests read clearly.

In `onUpdateWorkHours`, the list presenter builds `MyTimeDialog3` with the "上班时间"/"下班时间" titles and a wheel listener. The dialog picks start and end hours and minutes, with hour, min, hour2 and min2 wheels. Nothing in `MyTimeDialog3` says that, so readers have to open the class to learn what it shows. Adding a wrapper or a subclass with a better name would leave two names for one dialog. A straight rename to `MyHourMinuteDialog` is cleaner. That means the class declaration, the constructor, and every fluent setter's return type (`setStartDate`, `setEndDate`, `setStartTitleStr`, `setEndTitleStr`, `setWheelTimeListener`) all change, and the source file moves to match.

Behaviour must not change. The dialog keeps the same layout and the same fallback to preset or current time on submit, and a null listener is still allowed. Every reference has to move together. That covers the Kotlin import and constructor call here, plus the tests that check `dialog() instanceof` or build the dialog directly. Those tests should still pass with only the type name updated. I should probably also search for any other references, such as reflection or proguard rules, that would still need a look.